The Robolectric tests for the home screen and the mood result screen each spell out the same steps by hand. Both send a back key press as a down event followed by an up event. Both check that the share button opens a chooser wrapping a send intent whose text contains the app's store link. Because the copies are kept separately, a fix to the store link or to how back is simulated has to be made in both places, and the two can drift apart. The goal is a single shared definition of each check, with every existing assertion kept.

Today HomeTest has a private static helper, pressBack(Activity_Home), that does two jobs. It dispatches a KEYCODE_BACK down event and then an up event, and it returns the latest AlertDialog after asserting that the dialog is showing. The test method that uses it reads the chooser intent inline: the action is ACTION_CHOOSER, the EXTRA_INTENT parcelable is ACTION_SEND, and EXTRA_TEXT contains the Play Store details link for com.cyrirel.dnatest. ViewMoodTest repeats both pieces by hand. It dispatches the same two key events on an Activity_ViewMood and then expects the activity to finish. It also copies the three chooser assertions line for line after the share button is clicked.

The home helper can't be reused as it stands because it mixes a generic action with a home-specific expectation. Activity_ViewMood shows no dialog on back; it just finishes, so the dialog assertion has no place there. I'm splitting it. A package-visible static pressBack(Activity) only sends the two key events. A private backDialog(Activity_Home) calls it and keeps the dialog lookup and the isShowing assertion, so the home test behaves exactly as it does now. Widening the parameter to android.app.Activity means HomeTest needs that import. The share checks move into a package-visible static assertSharesStoreLink(Intent), which takes whatever getNextStartedActivity returned, so each caller still decides which activity's shadow to ask.

I did think about a separate test utility class, which would be the tidier home for shared helpers. For just two small static methods, putting them on HomeTest and calling them from ViewMoodTest as HomeTest.pressBack and HomeTest.assertSharesStoreLink keeps the change small. If more shared helpers show up later, moving them out is easy. Both test classes need to be in the same package for the package-private access to work. That is probably already the case, but it is worth a quick check.

In ViewMoodTest the KeyEvent import becomes unused once the key dispatch goes through the shared helper, so it should be dropped. The Intent import is probably still needed elsewhere in that file, so I'll leave it. In HomeTest the three back presses in backOpensDialogWhoseButtonsCloseShareAndShowMore switch to backDialog. The negative-button branch replaces its inline chooser checks with assertSharesStoreLink. The neutral-button checks for ACTION_VIEW with an https scheme stay inline, because only the home screen has that button.

No production behaviour changes, so the tests should pin down exactly what they pinned down before. On home, back shows the "DNA Scanner!" dialog without finishing. Negative shares the store link, neutral opens an https view, and positive finishes the activity. On the mood screen, back finishes it and share stops the player and sends the store link. One thing to watch is that the ordering in ViewMoodTest stays the same: the MediaPlayer END-state assertion still has to come before the started-activity check, and assertFalse(isFinishing) still has to come after it.